Choosing a lower stream resolution from the menu bar can send the stream view a width or height that is not a multiple of 4. Today, 413 becomes 414 and 755 becomes 758. Each scaled size should come out as a multiple of 4. The full screen size at the highest setting must stay unchanged.

Right now the handler scales the screen size by a factor and takes the remainder modulo 4 for width and height. It then adds that remainder back unless the sum would reach mScreenWidth or mScreenHeight. Adding the remainder only doubles it. A remainder of 2 happens to land on a multiple of 4 (414 to 416), but 1 gives 413 to 414, and 3 gives 755 to 758. The comment even admits the result need not be a multiple of 4. The fix is to add the distance to the next multiple, which is (4 - mod) % 4. The % 4 makes a remainder of 0 add nothing rather than 4.

I keep the existing strict less-than guard against the screen size, so HIGH still passes the full size through. That means when rounding up would reach or exceed the screen, the value is left as it is and can still be unaligned. The sibling MenuBar handler has the same bug and needs the same formula and comment. A test should check that 413 and 414 both give 416, that 755 gives 756, that 1080 at factor 1.0 stays 1080, and that the guard holds at the screen boundary.